The list adapters, including MymasterListAdapter, keep their rows in a field called PoiItemlist. The name reads like a leftover from a points-of-interest list and says nothing about what these adapters actually hold. A reader has to stop and work out what it means. The backing list in each adapter should have a plain, accurate name, and behaviour must not change at all.

In MymasterListAdapter the rows live in a private List<MymasterBean.DataBean> named PoiItemlist. It is set by setList and returned by getList, and AddAllList appends to it in place, so it has to be non-null and mutable first. onBindViewHolder reads it by position, and getItemCount returns 0 when it is null or its size otherwise. Why it is called PoiItemlist is unclear. It does not describe MymasterBean data. The same field name appears in HomeListAdapter, PingBiListAdapter, RankingListAdapter, MessageListAdapter, CopleteListAdapter and probably other adapters. I want to rename it to dataList everywhere at once so the adapters stay consistent.

This is a pure rename of a private field. I am keeping the public setList, getList and AddAllList signatures exactly as they are, odd casing of AddAllList included, so no caller has to change. Renaming those would be a separate, wider change. The risk is missing a reference. Every use inside each class has to move together, or the file won't compile, so the compiler will catch most mistakes. I'll still search each adapter for leftover PoiItemlist mentions. The null handling stays the same: getItemCount still treats null as zero rows, and AddAllList still needs a list set first. RankingListAdapter keeps its header offset of position minus one and size plus one. No new test is needed. The existing behaviour around item counts and binding should simply pass unchanged.